The auth screens' view bindings and the activities that use them look up their views through `R.ViewId.*` instead of the standard Android resource ID class `R.id`. The bindings should resolve the same view IDs from `R.id` so the project builds, and so the layouts, the click handlers and the menu item switch in `AuthMainActivity` work again.

Right now `AuthMainActivity_ViewBinding` finds `bg_intro_logo`, `main_toolbar`, `auth_main_text_description` and `auth_main_button_register` through `R.ViewId`. It casts the register button, stores it in `buttonRegisterView`, and attaches a `DebouncingOnClickListener`. `AuthCodeCompareActivity_ViewBinding`, `AuthInputUserInfoActivity_ViewBinding` and the activity itself have the same problem: the `@BindView` and `@OnClick` annotations and the `onOptionsItemSelected` cases all reference `R.ViewId`. Android generates view IDs under `R.id`, so these references probably don't resolve. The `R.ViewId` name is unclear and should not be kept.

The fix is to swap the class name and leave each ID name as it is. I won't add an alias class or rename resources, because the layouts already declare these IDs and every caller expects them. The descriptive strings, the field names, the method names like `onClickRegister`, and the debouncing behaviour stay the same. The switch over `item.getItemId()` needs constant IDs for its case labels, so I need to check how `R.id` is generated for this module: in library modules the fields are not final. Other bindings and activities that are not listed here probably need the same change, so I should search the whole project for `R.ViewId`. A test should inflate each auth activity and confirm that every required view binds without throwing, that clicking the register button calls `onClickRegister`, and that the menu items start the expected activities.